When a user confirms the content-region change dialog, the app still goes through the old ContentRegionHelper region checks. It should instead refresh the user's belong area and area config through the current helper API. Listeners of ContentRegionEvent must still hear about the new region.

Today the confirm button's click listener calls checkOp on ContentRegionHelper.instance. It passes a callback that posts ContentRegionEvent on EventBus. Right after, it calls checkIp without waiting for that callback. The helper's API for this appears to be moving to fetchBelongArea and fetchUserAreaConfig. Related code elsewhere is also being moved to newer hook and navigation calls. So this handler should call the new names rather than keep a second path alive.

I keep the same shape. fetchBelongArea takes an onSuccessCallback that posts ContentRegionEvent, and fetchUserAreaConfig is fired straight after. As before, the two requests run concurrently. I update the comment so it names the belong area and area config. I could chain the config fetch inside the success callback, but that would change timing, so I don't.

Events now fire only on success. If fetchBelongArea fails, no event is posted. That failure handling probably deserves a look. A test should check that the event posts exactly once on success, that none posts on failure, and that the config fetch is always called.